The background test for uploading a sent form's photos only covers forms that contain photos, plus one form that cannot be read. It does not cover a sent form whose answer list is empty. That form can still produce an image group with no photos in the saved queue. The test should cover this case and show that an empty group does not stop the uploader from sending the other form's photos or from keeping only the failed photo queued.

Right now sentFormPhotosAreUploadedUnderTheirNamesAndFailuresStayQueued saves two responded forms. One is "1004", whose content the service cannot read, so it is skipped. The other is "1005", which holds three image answers: "a", "perdida" and "b". After PutApplicationFormService runs and stops itself, the test expects the first saved local image group to hold three URLs. ImageUploaderService then runs, and the test waits until some group is left with exactly one URL, the missing "perdida" photo. No case has a readable form with no photos, so nothing checks how the uploader handles a group that has nothing to send. An empty group could plausibly make the loop stall, fail, or skew the index of the real group.

I add a "1003" form whose content is "[]" and place it between the unreadable form and the photo form. I expect PutApplicationFormService to queue a group for it anyway. The three-photo group then moves to index 1, so the size assertion has to read get(1) instead of get(0). That index shift is also the test's proof that the empty group really is queued. The existing wait on a group of size one still covers the main claim: uploads go ahead past the empty group. I update the comment above the test to say the uploader passes over a group without photos. The later assertions on what remains queued still need a look, to confirm they hold with the extra group present.